The artist screen shows nothing until the whole concert listing has been parsed, and on a long listing that leaves users looking at an empty list. When the handler has an activity, each concert should appear on screen as soon as it is read. Parsing without an activity should still collect concerts for later retrieval.

Today endElement adds each finished concert to mConcerts that passes the video filter, with nothing else happening. Parsing probably runs off the main thread, so the activity only learns about concerts when the parse is over. Touching the list from the parser thread while the adapter reads it would also be unsafe. So when mActivity is set, I hand the concert to a small Runnable, posted with runOnUiThread, that adds it to mConcerts and calls mActivity.refreshList(). That keeps every mutation of the list on the UI thread. Without an activity, the existing direct add stays, so getConcerts still works for callers that parse synchronously. I make the task a Thread subclass, though only its run is used.

I capture mCurrentConcert in a field before posting, because mCurrentConcert is reassigned for the next concert before the post runs. The class comment needs to describe both modes. A test should hold the parse off the main thread partway through, then check that concerts already read show up in the list after the main looper runs. It should also check that filtered videos never appear.